The event data handler has several reliability problems. Stopping the live query only silences its handler, so the server subscription stays alive. Reloading history appends events that are already listed, which creates duplicates. The history load also overwrites the stored event sync date. That date is saved even when pinning fails. The job count is set from a failed count query. Filtered views go stale after the lists are rebuilt. A history load that finds nothing to process never finishes. The goal is correct, duplicate-free lists, a sync date that stays trustworthy, and clean teardown.

Today stopLiveQuery swaps the subscription's handler for an empty lambda and then sets subscriptionHandling to null. The subscription itself is never cancelled on the live query client. Every stop/start cycle therefore probably leaves another subscription open on the server, each one still delivering events. To unsubscribe I need the query that was subscribed, and the handler does not give it back. So I keep the query in a field when I subscribe, call unsubscribe on the client if the client and the query are both present, and clear the field next to subscriptionHandling. I also keep the no-op handler swap, so anything already in flight is ignored. The method's doc comment currently says the subscription is not cancelled, and it has to be reworded.

The history loading path has two problems. Both the first-page branch and the incremental branch call add on the per-property bucket in SORT_TYPE_HISTORY. If the same event comes back again, the bucket ends up with a duplicate. I change both spots to look the event up with indexOf: when it is found I replace it in place, and otherwise I append it. This relies on Event.equals matching the same record. I still need to check that, because identity equality would make the lookup useless. The second problem is in the history pin callback. It writes historyDateSync into EVENTS_DATE, which is the same key the main load uses for eventDateSync. A history page could then move the incremental sync point back to the oldest history date. I remove that write and keep only the log line.

The main load writes EVENTS_DATE whatever error the pin callback reports. The comment just above it says the date is persisted only after events are pinned, so that the stored date never points past unsaved events. A failed pin breaks that promise. I guard the write and the log with e == null. The countInBackground callback hands count to setJobsDoneCount even when e is set, so I guard that call the same way. An error then leaves the previous value in place.

In the history response handler, the branch that does not queue eventListThread has nothing to do. As a result loadingHistory stays true and observers are never told. The flag probably then blocks later history requests, and the UI keeps waiting. In that branch I reset the flag, call setChanged, and notify with ObserverData(true, false, 0). I should check with the observers what those arguments mean, so that they read this as "done, nothing new".

After mHashMapLists is replaced and the history list is sorted, mFilteredListsMap still holds results built from the old lists. I add a private helper that rebuilds every filter entry. For MAIN_FILTER it filters eventList, and for any other key it filters the calendar bucket for that key through filterEvent. A missing bucket gives an empty list. I loop over a copy of mFilterMap's keys so that writing into the map cannot cause concurrent modification trouble.

Finally, callbacks probably reach addThreadToQueue and nextThread from different threads. Both methods peek and then mutate threadQueue without any lock, so two callers could each see an empty queue and both start a worker. Making both methods synchronized on the handler closes that gap. Tests should cover these cases:
- stopping the live query unsubscribes it.
- a repeated history event leaves a single entry.
- the history load no longer touches EVENTS_DATE.
- a failed pin leaves EVENTS_DATE unchanged.
- a failed count leaves the jobs count unchanged.
- an empty history response clears loadingHistory and notifies observers.
- filtered lists show the new data after a reload.